The theme parameter parser never closes the reader it reads from. Every theme load leaves a file handle open, or a resource stream when the source is not a plain file. On a long-running server these handles pile up. The reader should always be closed after parsing, including when reading fails partway.

In Theme, the parsing method loops over r.readLine(). It skips lines that have no '=' or that start with '#'. For the rest it splits at the first '=' and puts the trimmed key and value into a lazily created HashMap, then returns the map. That map is null if no line qualifies. Nothing ever calls r.close(), so the handle is released only when the garbage collector reaches it, and an IOException in the middle of the loop leaks it as well. I want the close to run on every path, so I wrap the whole loop in try/finally and call r.close() in the finally block. This matches how the neighbouring readers in ApplicationConfig and EditorServlet are being handled.

I am not restructuring the method. Skipping lines without '=', splitting at the first '=', last-value-wins for repeated keys and the null return all stay exactly as they are. I still need to check whether any caller reuses the reader after this method returns, because from now on it will already be closed. A test should pin down that the reader is closed after both a normal parse and a read failure, and that the parsed map is unchanged.